When a download finishes normally, the task disconnects its HTTP connection twice: once right after the transfer and again during final cleanup. Every way out of the download (completion, stop, early return, failure) should release the connection exactly once, from one place.

Right now, after the transfer loop and the short-read check, the task calls conn.disconnect() when conn is non-null. That happens before it handles DOWNLOAD_STOP and publishes progress. A cleanup block further down, which runs after the stream-closing try/catch and whose comment says early returns and failures release the connection too, disconnects conn again. On the normal path the same connection is therefore disconnected twice. That is redundant, and it spreads one responsibility over two places. I'll drop the inline disconnect and keep the cleanup-block one as the single release point. I'll also reword its comment so it says that every exit, including normal completion, goes through it.

Moving the release later means the stop and completion handling now run while conn is still open. I still need to check that nothing in that stretch depends on the connection already being closed. A test should confirm that disconnect happens exactly once on completion, on a user stop, on an early return and when the short-read IOException is thrown.